The activity detail screen uses vague local names that hide what the values mean. The join popup reads the participant count into a variable called `temp` in three separate click handlers. The sidelight preview stores the number of photos it will show in another `temp`. The HTML formatter takes a parameter named `htmltext`. Anyone reading the plus/minus/apply logic or the preview loop has to work out the meaning of each value again. I want these renamed so the code reads clearly, with no change at all to what the screen does.

This class reuses the name `temp` for two unrelated ideas. In the participant popup, the plus handler, the minus handler and the apply handler each parse `numberInput`'s text into `temp`. Plus steps it up only while it is below `maxPeople` and otherwise shows the "超出最大人数" toast. Minus steps it down only while it is above 1. Apply passes it to `ActivityApplyAct.startLunch` as the number of people. In the sidelight preview, a different `temp` holds the smaller of the list size and 3, and it bounds the loop that builds `ImageInfo` entries. `formatHtml` takes `htmltext`, parses it with Jsoup and returns the whole document as a string. Nothing here is broken. The names just say nothing.

The fix is to rename these locals, and I'm deliberately keeping it to a rename. The three popup handlers repeat the same empty check and parse, so pulling that into a helper is tempting. That would change the structure, though, and this pass is about readability only. Each handler's value is the participant count, so I'll call it `count` in all three for consistency. The preview bound becomes `shownCount`, because it is how many photos are displayed, not the list size. I'll leave the bound expression alone even though `Math.min` would be tidier, so the behaviour cannot drift. The HTML parameter becomes `html`. Sibling fragments are getting the same kind of clean-up, with clearer names for pager positions, permission arrays and refresh flags. Following the same style here keeps things uniform.

On edge cases, every comparison and argument has to stay exactly the same. That means `count < maxPeople`, `count > 1`, `count + 1` and `count - 1`, the argument order of `startLunch`, and the `size() > 3 ? 3 : size()` expression. The early return on empty input stays, and so does the guard that apply does nothing unless `circleActivity` is loaded and `PicList` is not empty. The existing comments already describe this behaviour in terms of "the count", so they fit the new names without edits.

Nothing else should need to change. All of these are locals or a private method's parameter, so no caller sees them. I'll still search the file to make sure no other `temp` or `htmltext` in the same scope gets caught by accident. I also need to check that `count` and `shownCount` don't shadow a field of the fragment.

Tests should lock in the behaviour the comments describe. With `maxPeople` at 5 and "5" entered, plus shows the toast and leaves the text unchanged. Minus at 1 does nothing. Apply with no pictures keeps the popup open. Seven sidelights produce three preview images. Any such test has to pass the same way before and after the rename.